Every hand-written view binding class carries its own private copy of the same required-view lookup helper. That helper finds a view by id under the root and fails at once with the id's resource name when the view is missing. The copies can drift apart, and each new binding adds another one. The binding classes should share a single lookup with unchanged failure behaviour, so that a missing view in a layout is reported the same way everywhere.

The SIP history binding, HistoryActivityBinding, fills its eight view fields through a private static generic find(View, int). That method calls root.findViewById and, when the result is null, throws a NullPointerException whose message includes root.getResources().getResourceName(id). The EMI history, leap-year and calculator history bindings hold the same method. The sensible fix is one static requireView in a shared views.ViewFinder class, imported statically, so each call site changes only its name. I'm not adding a common base class, because these are final classes with different root types (RelativeLayout here, LinearLayout in others). A static import also keeps the constructor readable.

The shared helper has to keep the generic return type so the assignments to RecyclerView, CustomBanner and the rest still compile without casts. It also has to keep the exception type and the message containing the resource name, because callers may depend on a layout error failing fast at bind time. Once the local find and its comment go, nothing in this file refers to them. The other binding classes need the same treatment, and I should search the project for any remaining private copies. A test should check two things: binding a layout that has every id returns the views, and a missing id throws with the resource name in the message.